When I swipe past the last clip in the clip viewer, I land on an extra page that looks like a broken clip. It has no real clip behind it, yet the avatar, clipper profile, share, download, viewer count and tags still appear and still respond to taps. That page should say the list is empty and offer no clip actions, so that taps there do nothing.

Each page of ClipsViewFragment renders its clip through ClipsViewRenderer. It then sets the video path from model.clip?.playbackUrl and turns on looping. The trailing page is backed by ClipsEmptyObserver's placeholder Clip, which I expect to carry id 0. Nothing in the fragment treats that placeholder differently, so the page gets the usual clip chrome and listeners. Tapping share or download there acts on a clip that doesn't exist, and tapping the profile can start an activity. I'll detect the placeholder by checking model.clip?.id == 0L straight after rendering and return before the player is touched. A separate flag on the model would be another option, but the id is what the observer already hands us. The end page then shows R.string.empty_state_message in tvMain. The avatar, clipper profile, share, download, viewer count and tags are hidden, and their click listeners cleared, through findCachedView, because hiding alone might not stop a listener the renderer attached.

A test should open the explore list for a hashtag with two clips, tap the last one and move the ViewPager2 to item 2. It should check that tvMain there reads "Nothing to show here yet". Then it clicks share, download and clipper profile and asserts that no activity starts and no toast appears. I still need to confirm that no real clip can have id 0.